The coach, flight and train query screens are three near-identical activities. Each one shows a title bar with a back arrow and opens a query page in a WebView. Only the layout, the title string and the URL string differ between them. Any fix to the shared behaviour (back button, WebView settings, Umeng analytics in resume/pause) has to be made three times. I want one shared implementation, with the coach and flight screens looking and behaving exactly as they do now.

CoachActivity extends BaseActivity and does everything itself. In onCreate it sets R.layout.coach. It finds imgLeft, txtTitle and webView, makes the back arrow visible, and sets the title from R.string.top_title_coach. It enables JavaScript, installs a plain WebViewClient and loads R.string.url_coach. It finishes on an imgLeft click and calls MobclickAgent in onResume and onPause. FlightActivity and TrainActivity repeat this word for word except for those three resource ids. I'll make TrainActivity the shared base: it keeps final layoutId, titleId and urlId fields. Its public no-arg constructor supplies the train resources, and a protected three-int constructor lets subclasses supply their own.

Android instantiates activities through a public no-arg constructor. So CoachActivity only needs to declare one that calls super with R.layout.coach, R.string.top_title_coach and R.string.url_coach. All other overrides and imports go away. FlightActivity gets the same treatment. Passing the ids through the constructor, rather than adding abstract getters, keeps TrainActivity concrete and launchable as before. The ids are plain ints, so reading them in onCreate is fine.

TrainActivity has to implement View.OnClickListener the same way (probably via BaseActivity), and its onResume/onPause still need a look to confirm they keep the Mobclick calls. A test should launch each activity and check the title text, the loaded URL and that the back arrow finishes it.